The crossfade and volume code in the DJ studio activity carries several pieces of clutter that make it harder to read and trigger IDE and lint warnings. There is a second loop counter that always equals the loop index, casts that do nothing, multiplications by one, a static constant reached through `this`, and fully qualified resource references where the plain `R` already works. The code should be tidied so that it reads plainly and the warnings go away. Crossfader, volume, scratch sounds and disc animation must behave exactly as they do today.

In `crossFade`, the loop keeps two counters, `i` and `currentPlayer`. Both start at 0 and both advance in the same loop header, so they are always equal. Every array access, every switch and every `pause`/`setVolume`/`start` call uses `currentPlayer`, while `i` only drives the bound check. That works, but it makes a reader wonder whether the two can ever differ. I will drop `currentPlayer` from this method and index by `i` everywhere. The skip for decks that are not playing, and the pause, set volume, start sequence for playing ones, keep the same order and the same cases 0 and 1. I am not touching the other method further down that also uses a `currentPlayer` variable. I only simplify its arithmetic.

Several expressions carry no-op pieces. `(float) progress / (float) 100` already divides a float by 100, so casting the divisor changes nothing. `(float) 0.1` as a stroke width is the same value as `0.1f`. In the volume-bar code, `1 * progress * (1 - fade)` and `1 * progress * (fade)` multiply by one before the same division by `maxVolume`. Removing the `1 *` leaves operand types and evaluation order alone, because the result still reaches a float through `fade`, so the volumes passed to `setVolume` stay the same.

`this.AUDIO_SERVICE` reaches a static constant through an instance, which is why the warning appears. Inside the activity, the bare `AUDIO_SERVICE` resolves to the same inherited constant, and the cast to `AudioManager` and the call to `getSystemService` do not change.

The two `AnimationUtils.loadAnimation` calls spell out `avalon.djmixer.djmixer.R.anim.rotate`, while the same method already uses the short `R` for `R.raw.scratch4` and other raw sounds. The short form compiles, so `R` resolves here. It is probably the same generated class, but I still need to check the imports and package declaration. If `R` pointed to some other class, the short name could pick up a different `anim.rotate` or fail to compile. If it is the same class, both discs keep the same rotation animation.

I am leaving alone the odd behaviour that the method names and comments point to. A playing deck is paused and restarted on every crossfade move, and the volume for a stopped deck is set in one branch and possibly again afterwards, depending on what follows the `if` block. Changing either is a behaviour change, not a cleanup, and does not belong in this edit. Nothing outside this file needs to change, since no signature or public name moves.

Tests should check that behaviour is the same, not just that the code compiles. With both level bars at max and the crossfade at 0, 50 and 100, deck A should get 1.0, 0.5 and 0.0 and deck B the reverse, scaled by their levels. A stopped deck should get its volume but not start. A playing deck should keep playing with the new volume. The volume bars should still give `progress * (1 - fade) / maxVolume` for deck A and `progress * fade / maxVolume` for deck B. The rotate animation should still load for both discs after the `R` change.